In the materieel overview screen, the local that holds the worksheet being edited (MainActivity.edit) is called `cnr` in two places. That name says nothing about what the value is, so the status and shadow-order checks that decide whether resources can be added, opened or deleted are hard to read and easy to get wrong when edited. Rename it to something that plainly says it is the current worksheet. Behaviour must stay exactly the same, since these checks decide what a worker may change on a finished or foreign worksheet.

Right now the fragment reads MainActivity.edit into a local called `cnr` twice. The first read decides whether to hide the add button. It hides it when the status is "Verzonden", "Compleet", "Nog te verzenden" or "Afgehandeld", or when shadowOrder is "1" and worksheetOwner differs from MainActivity.helper.worker.employeeNr. In that case it sets showAddBtn to false and hides addMaterieelFloatingButton. The second read applies the negated form of the same condition before it wires the item-click listener on materieelOverviewList. The comments already talk about "worksheets", but the identifier does not match, and the reader has to work out what `cnr` means.

I'll rename both locals to `worksheet` and rewrite every reference inside the two conditions. Each is a plain local val in its own scope, so nothing outside those blocks can refer to it and no other file needs a change. I could instead pull the repeated status and ownership logic into one shared helper, since the two conditions mirror each other. But that changes structure, and the task is only about readability of the name, so I'm keeping this a pure rename. A helper might be worth doing later.

The main risk is a typo that breaks the logic. I'll keep each comparison, the negations and the odd missing space before `&&` in the second condition exactly as they are. A test should pin down that a finished worksheet, or a shadow order owned by another worker, still hides the add button and gets no click listener. An open worksheet that the worker owns should keep both.